The Facebook share code in the about screen is hard to read. The link-content builder chain carries a redundant cast and a fully qualified type plus extra parentheses, and the share callback uses a vague parameter name. The cleanup should make this code readable without changing how sharing behaves.

In AboutAppFragment, when com.facebook.share.widget.p.a reports that ShareLinkContent can be shown, the code builds the link content. It creates a com.facebook.share.model.j, sets the title "Try awesome app", the description string and the market Uri, and wraps the result in a cast back to that same type. It then calls a() to build and passes the result to shareDialog.a. The cast and the extra parentheses add nothing, and spelling out com.facebook.share.model.ShareLinkContent is noise, since ShareLinkContent is already referenced unqualified in the if check. I'll chain straight from the constructor and declare the variable as plain ShareLinkContent.

One thing to check is that each setter on j probably returns j, so the chain still type-checks without the cast. The result of a() needs to be assignable to ShareLinkContent. In FacebookShareCallback I'll rename arg0 to result and use the short name b in onShareSuccess. The unchecked cast there stays as it is. A compile, plus a manual share from the about screen, should confirm nothing changes.